The video/web container screen's tracking events (click reports, broadcast-time reports, the play-end report and the reward-node click reports) send the raw device identifier in the slot where the tracking helper expects device data. This does not match the rest of the SDK, where other screens such as the offer wall are moving to a different, standard parameter set for their events. The wanted result is that every tracking call from this screen sends the same environment description the SDK uses elsewhere, instead of the bare device ID, so that reporting is consistent across all ad formats.

Right now the container activity calls DeviceInfo.getDeviceId in four places when it reports to TrackingHelper. The first is the trackClicks call made on a user click, which uses node "6". The second is trackBroadcastTime when playback ends. The third is the follow-up report that carries "1", the play duration (playEndTime minus openTime) and a timestamp, where the device ID is the last argument. The fourth is the trackClicks call fired for each reward node as the video passes it. In all four the device identifier is passed as a plain argument. Meanwhile the offer wall is switching its event JSON from CommonParams.getBaseJson to getParamsJson. So this screen would be left as the odd one out, still sending only the device ID.

The fix is to pass DeviceInfo.getEnvironmentInfo(...) in each of those four slots, using the same context each call already uses: activityRef.get() in the click paths and WebViewContainerActivity.this inside the playback-end block. I keep the argument position unchanged so the TrackingHelper signatures stay as they are. That means getEnvironmentInfo has to return a type the existing parameter accepts, probably a String, and I still need to check that. I could add a new overload on TrackingHelper that builds the environment data itself. But replacing the argument at the call sites is smaller and keeps the helper unaware of where the value comes from. It is also probably the same source the common params use, which is what keeps the screens consistent.

The ErrorData built right after the playback reports takes no device argument, so it needs no change. The reward-node path already checks that activityRef and activityRef.get() are non-null before it calls getEnvironmentInfo, so that path cannot pass it a null context. I still need to confirm that getEnvironmentInfo returns something usable rather than throwing if environment collection is not ready yet, because these calls run on playback and timer paths where an exception would break reward handling. I should also search the rest of the project for other getDeviceId uses in tracking calls that belong with this switch.

A test should check that each of the four reports now carries the environment value rather than the device ID, including the last-argument position in the duration report. It should check that the reward-node clicks still send the node number, and that the click path still sends "6". A check that this activity no longer references getDeviceId for tracking would guard against it coming back.